The Material2 field named `scale` is misleading. It has nothing to do with size. Renderers use it as a shading or detail mode: above 2 means lit or vertex-shaded, 5 turns on the bump map, and RenderTarget copies it into its blend mode. Please give this field a name that says what it controls, and update every reader, writer and doc comment, so that nobody mistakes it for geometric scaling again.

In Object3D, `skinInfo.scale` decides two things. finishBuild uses it to build normals when the value is above 2. The buffer-building paths use it to attach normals to the VertexArray or normal buffer. Elsewhere GlRenderer and SceneRenderer2 treat it as the shading mode when lighting is enabled. TerrainRenderer uses it to decide on vertex shading. TextureRenderer and GlUtil turn on the bump map when it equals 5. Group3D.setMaterialFlags writes it. The name "scale" reads as a transform factor, which hides all of these uses. I'm renaming the field to `detailLevel`. That fits a graded value whose higher levels add normals, lighting and bump mapping.

This is a plain rename with no behaviour change. The comparisons stay exactly as they are: above 2, equal to 5, and the default of 1 set in the constructor and copied in the clone. Because the field is public, I have to update every reference in one pass: Object3D, Group3D's parameter, RenderTarget, GlRenderer, SceneRenderer2, TerrainRenderer, TextureRenderer, GlUtil, and Material2's own clone and comment. Javadoc that mentions the value, such as finishBuild's, should also use the new name. A few inline comments still say "scale" and probably should be updated too. There is no new logic to test. Compiling is the main check, and existing rendering tests should still pass with normals and bump maps appearing at the same thresholds.